The application class GGApp now lives in the presentation package and exposes its singleton through getInstance() rather than an instance property. The service-unavailable interceptor still uses the old import and access, so it no longer compiles. It needs to point at the new location.

ServiceUnavailableInterceptor watches every response. On a 502 or 503 it fetches the current context from the application singleton, starts MaintenanceActivity on a fresh task and cancels queued and running calls, while still returning the response to its caller. It gets that context through GGApp.instance.currentContext(), imported from am.quanoza.main.app. GGApp has moved to am.quanoza.main.presentation and is now reached through getInstance(), so both the import and the call site are out of date.

I keep the interceptor's behaviour unchanged. I only switch the import to the presentation package and call GGApp.getInstance().currentContext(). I'm not adding a wrapper or keeping a compatibility alias in the old package, because the network client file that builds the OkHttp cache from appContext() has already had the same mechanical update and follows the same pattern. Other callers of the old path probably still need a check. A test should confirm that a 503 still launches the maintenance screen using the context from the relocated singleton.